The factory that builds OfflineReadlistOperations is typed against two interfaces whose names, a.a.a_2 and c.a.a_2, say nothing about their role. That makes the class hard to read and review. It also no longer matches the generated components and sibling factories, which are moving to dagger's Factory, dagger's MembersInjector and javax.inject's Provider. I want this factory to implement dagger's Factory and to take its five dependencies as javax.inject Providers, so it wires cleanly into those components. Its behaviour and its argument order must stay exactly the same, including the UI scheduler coming before the background scheduler.

Right now OfflineReadlistOperations_Factory implements a_2<OfflineReadlistOperations>, imported from a.a. It holds five final fields typed as c.a.a_2 of Scheduler (twice), OfflineDocumentRepository, OfflineSyncSession and OfflineReadlistLookups. The constructor asserts each provider is non-null and stores it. The static create takes the same five arguments in the same order and returns a_2<OfflineReadlistOperations>. The class comment says get() builds a fresh instance every time, with nothing cached. What these two a_2 types are is unclear from the names alone, and both having the simple name a_2 is why one is imported and the other fully qualified.

The need is consistency. DaggerAdsActivityComponent and DaggerArticleListFragmentComponent are switching their fields to javax.inject.Provider and dagger.MembersInjector. OfflineSyncToastOperations_Factory in the toasts package is switching to implement Factory and take javax.inject.Provider arguments. If this factory keeps the old names, the components that pass their Provider fields into create would probably stop type-checking, or would be left mixing two vocabularies for the same concept.

I will mirror the toasts factory rather than invent a new shape. That means importing dagger.internal.Factory and writing javax.inject.Provider fully qualified in the fields, the constructor and create. An import of Provider would read a little cleaner. Still, keeping the sibling's form makes the generated-style factories uniform and easy to compare, and the qualified name leaves no doubt which Provider is meant. The return type of create becomes Factory<OfflineReadlistOperations>. As I understand dagger, Factory extends Provider, so components can still hold the result in a Provider field. That is worth confirming when the components compile.

The main hazard is ordering, not typing. uiSchedulerProvider and backgroundSchedulerProvider share the type Provider<Scheduler>. While I retype the parameter lists, a slip that swaps them would still compile and would quietly run each chain on the wrong scheduler. So I keep the names and positions identical in the constructor and create, and I keep both comments that warn about this. The null checks stay as asserts. They only fire with Java assertions enabled, and that behaviour is unchanged. The body of get() does not need touching.

Beyond this file, every remaining reference to a.a.a_2 and c.a.a_2 in the project needs a look. That includes other _Factory classes, the MembersInjector users and the remaining Dagger components. Any one left on the old types will either fail to compile against the new signatures or keep the naming split alive. The component call sites for this create must keep passing the UI scheduler provider first.

A test should build the factory through create with two distinguishable Scheduler providers and check that the resulting OfflineReadlistOperations uses each in its intended role, perhaps through an accessor or by watching which scheduler a chain runs on. It should also check that two get() calls return distinct instances, to hold the no-caching contract stated in the class comment. The test should confirm that the value create returns can be assigned to a javax.inject.Provider of OfflineReadlistOperations, the way the components use it.